The activity fragments (my activities, ongoing activities and others) are still wired to the old refresh/load-more listener from the loadmore package. They should move onto the refresh library's combined refresh-and-load-more listener, and should follow the renamed item-callback field on the activity adapters. Until they do, they are out of step with the shared refresh base fragment and won't compile against it.

MyHuoDongFragment extends BaseRefreshRecyclerFragment and implements RefreshAndLoadMoreListener from the loadmore package. It returns itself from initRefreshAndLoadmoreListener, so it acts as its own listener. In the adapter factory it sets HuoDongCardAdapter's itemCallback field to the item-callback agent. OngoingHuoDongFragment follows the same pattern with HuoDongListAdapter. The refresh layer is moving to OnRefreshLoadMoreListener in the refresh package, and the adapters' callback field is becoming callback. That probably means the base fragment's abstract initRefreshAndLoadmoreListener now returns the new type.

The smallest consistent fix keeps the method name as it is. It changes the import, the implemented interface and the return type, and assigns result.callback instead of itemCallback. I'd rather not wrap the old listener in an adapter object, because the fragment already is the listener. The method bodies that serve as refresh and load-more callbacks still need a look: the new interface's method names or signatures may differ, and any other implementers of the old interface need the same treatment. A check should confirm that a pull-down and a scroll-to-end still reach these fragments. It should also confirm that item clicks still reach the callback agent.